The pull-to-refresh list view has unclear parameter and local names in a few places. The scroll callback takes an argument called arg0, and the header-measuring helper uses a one-letter layout-params variable. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

PushRefreshListView's onScroll takes its AbsListView argument as arg0. It never uses that argument and only stores firstVisibleItem. The listener's usual name for that parameter is view, so I'll use it. In measureHeaderView, the child's layout params sit in a variable called p. The method creates default MATCH_PARENT/WRAP_CONTENT params when the child has none, builds the width spec from the params' width, and reads lpHeight from the params' height. Calling it params makes each of those reads clearer. Other classes are getting the same cleanup, such as onClick(View v) and onActivityCreated(Bundle savedInstanceState), so this file should match.

I'm only renaming. I could also restructure the measuring logic, but that would mix a behaviour change into a readability pass, so I'll leave the logic alone. Every use of p inside the method has to move to params, including in the null check and the width-spec call, or it won't compile. The signature of onScroll keeps the same types, so callers are unaffected. No new test is needed. Existing behaviour of header measurement and scroll tracking should stay as it is, and a successful build confirms the rename is complete.